The HTTP helper builds a new HTTP client for every GET and POST and never releases it. As a result, connections and their resources leak with each request, and a long-running app slowly builds up open sockets. The POST path also writes the full request body and the full response body to the log, which exposes payload data and floods logcat when responses are large. Each request should clean up after itself, and the POST logging should keep to what is needed to trace a call.

At present the GET helper creates a DefaultHttpClient through createHttpClient on every call, executes the request, and returns an ApiResult. The codes are 9999 when the status is HTTP_OK, 9997 when an exception occurs, and 9998 otherwise. Its comment says no connection is shared, which holds, but nothing ever shuts the client down, so each call leaves its connection manager alive. postRequest has the same flaw. There the client is declared inside the try block, which means a finally clause could not reach it anyway.

My fix is to shut down the connection manager in a finally block in both methods. That covers every exit: the early 9999 return, the catch returns, and the 9998 fall-through. In postRequest the createHttpClient call moves above the try so the variable is in scope for finally. I prefer this over keeping one shared client. A shared client would change the threading and lifetime behaviour of the whole class, while the per-call design is already documented and the other callers probably rely on it. EntityUtils.toString has already read the body before finally runs, so shutting down afterwards does not cut off the returned data. I'll extend the GET comment so it mentions the shutdown. One edge case: if createHttpClient itself throws, the exception now escapes before the try. I should check whether that can actually happen.

For logging, the POST request line will print the url instead of param. The response line will print result.length() plus " chars" instead of the body. Other call sites that log bodies probably need a look too. A test should confirm that shutdown is called on both the success and the exception paths, and that the return codes stay the same.